The JSON adapters for the knowledge-base feedback models (ArticleFeedbackPost and its siblings) are written against a set of support types and methods with unclear one- or two-letter names. Examples are an adapter base class `eM0`, a reader `SM0` with calls like `d()`, `h()`, `r()` and `C()`, and an error helper `Hz2`. Nobody can tell from the code what each call does, so these adapters are hard to review and risky to change. They should be written directly against the standard Moshi reader, writer and adapter API, with the same JSON behaviour and the same error behaviour as today.

Today ArticleFeedbackPostJsonAdapter takes an `mh1` and extends `eM0<ArticleFeedbackPost>`. Its key table is built with `RM0.a(...)` over "articleTitle", "pageUrl" and "reaction". The field adapters come from `moshi.c(...)`. Decoding happens in `a(reader: SM0)`, which calls `d()`, then loops on `h()` and switches on `r(options)`. On index -1 it calls `y()` and then `C()`, and at the end it calls `f()`. An explicit null throws `Hz2.m(...)` and an absent key throws `Hz2.g(...)`. Encoding happens in `e(writer: gN0, ...)` with `d()`, `g(name)` and `e()`. The calling pattern matches Moshi's generated adapters: begin object, hasNext, selectName, skipName/skipValue, end object, name, unexpectedNull and missingProperty. The only problem is that none of this is readable.

My plan is to swap each unclear name for its Moshi counterpart one for one, and to keep the control flow exactly as it is. I thought about keeping the support types and adding typealiases or comments. That would still leave call sites like `reader.C()` that no one can read, so it fixes nothing. I also thought about dropping the hand-written adapters and using annotation-driven codegen. That would change the `toString()` text, which comes from `AdapterStrings.describe(41, "ArticleFeedbackPost")`. It would also add risk to an effort that only aims to make the code readable. So the class structure, the `AdapterStrings` import and the `toString` stay as they are.

Several details need care so behaviour does not shift. First, `articleTitleAdapter` is a single String adapter used for both articleTitle and pageUrl, and that sharing stays. Second, the unknown-key branch has to call `skipName()` before `skipValue()`, because `selectName` returning -1 leaves the name unconsumed. Third, explicit null and absent key must keep going to different errors: `Util.unexpectedNull` during the loop and `Util.missingProperty` after `endObject()`. The nested `?.run` chain reports articleTitle first when several keys are missing, and that order stays. Fourth, `toJson` keeps throwing the same NullPointerException message for a null value. It keeps writing all three keys in declaration order.

`Util` sits in `com.squareup.moshi.internal`. Generated Moshi code already depends on it, but I should confirm the project's Moshi version exposes `unexpectedNull` and `missingProperty` with these signatures. The `Moshi.adapter(Type, Set<Annotation>, String)` overload also needs checking. I also need to confirm that Moshi is a direct dependency of this module, not only reached through the support package.

The sibling adapters in the same package have the same shape and should change the same way in one pass. These include ArticleFeedbackPostAllOfJsonAdapter, ArticleFeedbackResponseJsonAdapter and ArticleFeedbackResponseDataJsonAdapter, and probably others. The AllOf adapter still imports `Reaction` from the support package, and that import stays. Once everything is converted, I need to check whether `Hz2`, `RM0`, `SM0`, `eM0`, `gN0` or `mh1` are still used anywhere. Whatever registers these adapters with a Moshi instance should also get a look, since the constructor now takes `Moshi`.

A test should cover these cases:
- A JSON object with the three keys in any order round-trips.
- Unknown keys are skipped.
- An explicit null for pageUrl fails as an unexpected null naming pageUrl.
- An empty object fails as a missing articleTitle.
- An object with only articleTitle fails on pageUrl.
- Encoding writes articleTitle, pageUrl and reaction in that order.
- Passing null to `toJson` throws the NullPointerException with the existing message.